SpecialAnnotations exposes its annotation names, kotlin.internal.NoInfer and kotlin.internal.Exact, as a set of QualifiedName. Code elsewhere works with Kotlin's FqName. Comparing or looking up against this set therefore needs conversions or quietly fails to match. The set should hold FqName values so callers can use it directly.

Right now SpecialAnnotations builds a static set holding exactly two entries, kotlin.internal.NoInfer and kotlin.internal.Exact. It builds the set once in the static initializer via SetsKt.setOf, typed as Set<QualifiedName>, and getAnnotationNames returns it. Callers that hold FqName instances cannot test membership in this set without converting. Two different name types for the same dotted string invite equality mismatches. I will switch the field, the getter's return type and the constructed elements to FqName from kotlin.reflect.jvm.internal.impl.name. I will not add a converting wrapper, because that would keep two representations alive.

The strings and the count of two stay the same, so behaviour is identical apart from the element type. Every caller of getAnnotationNames or annotationNames that expected QualifiedName needs a look and likely an update, and QualifiedName itself may become unused. A test should check that the set contains FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact") and has size two.